Error and dialog callbacks are handled inconsistently across screens. The paper-size screen uses its own one-off error observer (ErrorHandler) and its own permission-dialog click listener (PermissionDialogClickListener). The splash screen shows a failed start-up load in its own alert dialog with a retry button. I want these screens to use the app's common callback handling instead. On the splash screen, a timeout should simply load again, and any other failure should show the error screen. The paper-size screen's error and notification-permission behaviour should stay as it is.

Today SelectPaperSizeFragment observes viewModel.error with a dedicated ErrorHandler(this). When notification permission needs an explanation, it shows an AlertDialog whose OK button is a PermissionDialogClickListener(requester). If no explanation is needed, it calls requester.launcher.launch(permission) directly. On the splash, SplashResultObserver watches viewModel.error and builds a MaterialAlertDialogBuilder dialog with a retry button that clears the error and runs SplashCheck again. SplashCheck hands failures to viewModel.handleError. Each screen therefore carries its own small callback classes.

My plan is to route these through the shared kind-dispatched callbacks rather than write more single-purpose classes. On the paper-size screen, errors go through FunctionObserverAdapter wrapping SelectPaperSizeEventHandler(this, 0), and the dialog button becomes DialogClickListener(1, requester). I still need to confirm that kind 0 of the event handler does what ErrorHandler did. I also need to confirm that DialogClickListener kind 1 launches the requester's launcher for the permission, because this screen's behaviour should not change.

For the splash, SplashCheck writes a failure into uiState's error. SplashContent collects uiState and, inside a LaunchedEffect keyed on that error, invokes SwitchingLambda kind 5. Kind 5 reloads on a timeout and otherwise shows the error screen. The old observer and its retry dialog can then go. Because the effect is keyed on the error, the same error should not fire twice on recomposition. Whether a new failure of an equal value re-triggers it still needs a look. Tests should cover these cases. A paper-size error still reaches the handler. Tapping OK on the permission dialog launches the permission. On the splash, a timeout triggers a fresh load and any other failure shows the error screen.